The test harness cannot drive the game through its real screens the way a player does. The headless backend's mock input does not keep the input processor a screen installs, so tests cannot reach the stage that currently receives input. They also cannot inspect the running game mode, or press image buttons that have no text to search for. We want tests for the main menu, the pause overlay and game over that go through the actual UI on screen.

Harness already starts the headless backend and can find actors by their text. It also hands out a proxy for some interfaces, whose methods return true for boolean returns and null otherwise. The trouble is Gdx.input. Under the headless backend the MockInput probably drops setInputProcessor, so whichever screen installs a Stage or gesture handler leaves nothing that getInputProcessor can return. I'll add a keepInput that starts the backend if it isn't running yet, then swaps in a MockInput subclass that holds on to the processor. Faking input per test would be the other route, but it skips the routing the screens do themselves. That routing is exactly what a pause overlay test needs to check: Escape, Back and Menu hand control to the overlay stage and then back to the game. stage() then just casts the current processor to Stage. That only holds when a stage actually has input, so callers should ask for it at those moments.

GameScreen keeps its mode in a private field named "game". Reading it by reflection stays in the test code and leaves the screen's API alone. The pause, restart, exit, sound and theme buttons are image buttons with no label. Because of that, I'll search the actor tree for an actor carrying a listener with a given simple class name. The search fails loudly when nothing matches, so a renamed listener can't slip through silently. The new tests should cover how input is handed between stages, whether the clock stops when paused, restart resetting the score, exit going back to the menu, and the high-score rules.